In VideoActivity, the single-video URL field is named VideoUrl, with a capital letter. That breaks Java field-naming convention, reads like a type name, and sits oddly next to the other camelCase fields. Rename it to standard lower-camel case without changing behaviour, including the bundle key callers already pass.

The field VideoUrl holds the fallback URL for the single-video path. It is read from the bundle under the key "VideoUrl" with a default of "". It is used in the else branch that builds urlList when no teacher, style or guide list applies. Every other field here (mTeachData, share, shareDto, currentPosition) is lower-case, so the capitalized name is the only outlier. It is a pure naming issue.

I rename the field to videoUrl and update its two uses, the assignment in the bundle-reading method and the urlList.add call. I deliberately leave the bundle key string "VideoUrl" unchanged, because other activities probably put the URL under that exact key. Changing the key would silently hand back the empty default and break playback. Since the field is private, nothing outside this class should reference it. No test needs to change. A quick check that opening a single-video screen still plays the passed URL is enough.